Exercise presenters move to the next exercise by calling the flow controller's `next` directly, and this no longer matches how the flow controller is meant to be used. Every presenter should hand itself to the flow controller through its current entry point, so all exercises advance the same way.

Right now this presenter calls `provideFlowControl().next(this)` from three places. One is the answer check, which runs when `isAnswerCorrect()` holds, since a correct answer moves on at once with no explicit commit. The other two are the RxJava `Consumer<Long>` callbacks on the delayed subscriptions, which call `next(FlashcardWritePresenterImpl.this)`. Other presenters do the same: `HmPresenter.proceed`, and `FcPresenter` both on a matching sentence and on an empty `rightAnswer` list. I want every one of these to call `addOnExerciseListener` with the presenter instead. Keeping the same argument in each place leaves the presenter-side logic as it is. `ChyyPresenter` reports answer changes through `onAnswerChanged`; I will probably route that through the base class's `updateProgress()` instead of talking to flow control directly.

I need to check whether this registration can safely happen more than once. A correct answer and a timer callback could both fire for the same presenter. I also need to check what happens if a timer fires after the presenter is torn down. A test should pin down that a correct answer and each timer path pass the presenter to flow control through the new call. It should also confirm that no presenter still calls `next`.